The notification-settings API reads unevenly. Some reactive sources are exposed as getter-style functions and others as properties, and parameter names like areNotificationsEnabled and nextFavsNotificationsEnabled are awkward. We want a consistent, idiomatic Kotlin surface across the providers and managers that the notification presenters use, with no change in behaviour.

Today the settings presenter calls notificationSettingsManager.getNotificationsEnabled() and getNotificationSettings(). It reads notificationDataProvider.sportsWithNotificationChannels and userProvider.menuUser as properties, and passes verbose named arguments to the mapper and to updateFavouritesNotifications. The plan is that the manager's stateful values become properties (notificationsEnabled, notificationSettings). Calls that build or return a fresh stream in the data and user providers become explicit functions (getSportsWithNotificationChannels(), getMenuUser()). The parameters become notificationsEnabled and enabled. I keep the call sites as simple renames rather than adding adapters or deprecated aliases, so both names never live side by side.

The work is mechanical, but each declaration has to move with its callers. NotificationsFavoritesPresenter also reads notificationSettings, and teamNotificationManager.notificationItems becomes a property there. Other users of these providers probably exist and still need a look. If the new properties are computed getters, they should still return the same stream each time, so combineLatest subscriptions behave as before. Existing presenter tests should pass with only the mock setup adjusted, and they should still confirm that the toggle passes the negated checked value, or false when it is null.